The fingerprint recheck binding, like many generated binding classes in the app, builds its view array through a short, unclearly named helper, `o`, instead of the data binding library's documented call. The constructors should use the library's standard view-mapping API so the code reads plainly and builds against the library.

Today the public constructor passes the component, the root, a slot count of 13, `sIncludes` and `sViewsWithIds` to `o`. It hands the resulting array to the private constructor, which takes the views in the parent's field order. The comment says 13 is the root slot plus twelve ids and that `bindings[12]` is the highest index read. It is unclear what `o` is. It probably does not resolve to anything the library exposes under that name, so the class either fails to build or relies on a helper nobody can read. Rather than adding a local `o` to keep the old name, I will call `ViewDataBinding.mapBindings` with the same five arguments, qualified so the source is obvious. The count and the slot layout stay the same.

The same `o` call appears in the other binding implementations, so each one needs the same edit. The static `bind` methods that call `i(view, layout, component)` should use `ViewDataBinding.bind(component, view, layout)`. That call takes its arguments in a different order, so each one needs a careful look. A test should inflate this layout and check that all twelve mapped views come out non-null in their expected fields.